The XMPP reconnect code is hard to read because of unclear names. The listener's static fields are called `contextt` and `xXMPPListener`, which look like typos and say nothing about their role. The catch-all stanza filter in the reconnect timer task is called `ss`. Neighbouring chat classes have the same problem, with names like `from1`, `fromm`, `s` and `size1`. I want these renamed to descriptive, conventional names so reviewers can follow the reconnect and login flow. Behaviour must stay exactly the same.

XMPPListener keeps a lazily created singleton in a static volatile field. getInstance creates it with double-checked locking and then, on every call, overwrites a static Context field with the caller's context. That context is read later in the inner timetask's run. It is passed to NetUtils.isConnected, to SmackListenerManager.addGlobalListener, and to SmackManager.getInstance().login inside the RxJava flatMap. The fields are named `contextt` and `xXMPPListener`, and the local StanzaFilter that accepts every stanza is `ss`. None of these names explain themselves.

I'll rename the static fields to `sContext` and `sInstance`, following the common Android "s" prefix for statics, and the filter to `acceptAll`. Those names describe what each one is. The fields are private, so every use is inside this class: the double-checked lock, the assignment and return, and the three reads in timetask. As far as I can tell, `acceptAll` isn't used after it's built, just as `ss` wasn't. I'll only rename it here and leave its use, or its removal, for a separate look. This is a pure rename. The locking order, the per-call context overwrite and the login arguments all stay as they are. The overwrite probably holds onto whatever context the caller passes, but changing that would alter behaviour, so it doesn't belong in this change.

Related classes get the same cleanup. In ChatManager the names become memberSize/ownerSize/adminSize and joinedRooms. In the two message listeners they become fromParts and toUsername, plus lastMessage. The ChatXMPP constructor parameter is renamed too. No test asserts anything new. A clean compile and an unchanged reconnect-and-login path are the check.